The match screens test class covers the planet tab cards, boost, the VIP page and plans, the likes lists and the matches list. It has no test for the super like button on the planet tab. Nothing checks that a non-member who taps it is offered the VIP prompt, or that a member with a super like left can type a message and have it delivered. This flow mixes membership state, a dialog and a server-side message, so it can break quietly. I want an end-to-end test of both paths, and the class description should list the extra jobs it now covers.

The test class drives the match screens against an in-process backend. It creates users, logs one in, opens the planet tab and waits for the other user's nickname to show on the card. Existing tests tap buttons such as `iml_hi` and assert on dialogs or started activities. The favorite button `fg_favorite` is never tapped, so both branches behind it go untested. One branch is the `MatchVipDialog` for non-members. The other is `SuperFavoriteDialog` with its `dsf_msg` field and `dsf_btn` send button. The class doc says jobs 42 and 47-51, and this test widens that to 41-43.

Payments can't be made in a Robolectric run, so the only way to reach the member branch is to grant membership straight in the server store. I write `memberEndTime` a day ahead and set `favouriteNum` to 1 on the user record, so the client sees an active member with exactly one super like. I keep this in a small `member(id)` helper that returns nothing. I'd rather not fake the purchase UI, because the VIP flows already have their own tests and this test is about what happens after membership exists. One thing still needs a look: whether the client re-reads membership on the next tap or caches it from login. The test order assumes the second tap picks up the new server state.

The test walks both paths in one session with two users. The first tap on `fg_favorite` as a non-member must bring up `MatchVipDialog`. I dismiss it, grant membership, and tap again. Doing both in sequence also checks that a dismissed VIP prompt doesn't leave the button dead. For the member path, a `sendSuperLike` helper waits until `dsf_btn` is actually shown, not merely attached. The dialog's view may exist before layout, and tapping too early would be flaky. The helper then sets the message text, taps send, and waits for the dialog to go away.

The key assertion is on the server, not the UI. The `imMessages` table must hold exactly one entry, and its text must equal the typed message. Comparing the whole list of texts to a single-element list catches duplicate sends and any stray message. It also proves the typed text is what gets sent, not a stock greeting. Closing the dialog alone would not prove delivery, because it could close on an error too.

This needs new imports: `EditText` for the message field and the `SuperFavoriteDialog` class. No production code changes here. If the test fails, it exposes a real gap in the super like flow rather than a test artefact. The waits use the same `waitUntil(tickMs = 50)` pattern as the neighbouring tests so timing stays consistent.